In the customer list, if I pick a customer and then type a search that hides that row, pressing 선택 still acts on the hidden customer. The old pick should be dropped once the search narrows the list, so 선택 offers to add a new customer with the typed name.

In the customer list, the picked row is probably held as a position or item that outlives the search filter. After typing "김", the grid adapter shows only 김철수, but the earlier pick of 이영희 seems to stay, so btn_select closes the screen with a customer the user can no longer see. My fix is to clear the selection whenever the search text changes the adapter's contents. Then 선택 with nothing picked takes the existing no-selection path, which opens the new-customer dialog with the search text filled in. I prefer clearing over remapping the old index onto the filtered list, because remapping could silently land on a different customer.

The test sets up three customers, picks 이영희 and types "김". It asserts the grid holds one row. After 선택 it asserts the activity is not finishing and that the dialog in the customer fragment's child manager shows "김" in customer_name. I still need to check that pick and the dialog lookup work against the first fragment as the test assumes.